On the calling offer screen, several things go wrong when placing an order. If no address was loaded from the server, the address the user types into the address field is ignored and the order is sent without one. If handling the successful order response throws, the user is left with the spinner still running and no message. If an error response can't be parsed, the spinner stops but nothing tells the user why. I want typed addresses to be used when none was loaded, and every failure to end in a visible attention dialog. A stray 401 callback after the fragment detaches should not crash either.

Right now the request-building code sets createCallingOrderRequest.address straight from the address field that getChains fills in. Its own comment says typed input is not used. When getChains returns no address, that field is null or empty, so the order goes out with nothing even though tiAddress holds what the user typed. I'll fall back to tiAddress.editText's text only when the loaded address is null or empty. I won't always prefer the typed text, because that would override a server-provided address, and the loaded value should stay authoritative. If the user also typed nothing, the field is sent as an empty string rather than null. That may need a look against what validation expects.

In the success branch, navigating to OrdersDetail is wrapped in a try whose catch only prints the stack trace. The progress indicator stays up and nothing is shown. I'll hide it via AlertDialog.showProgress and show a one-button dialog with R.string.Attention, using the exception's localized message or R.string.s_error_try_later. I'll guard this with isAdded so getString can't throw on a detached fragment. In the other call's error-parsing catch, the progress is already hidden under isAdded, so I'll add the same generic dialog there.

The 401 branches call requireActivity(), which throws IllegalStateException if the callback arrives after detach. I'll switch these to the cached mActivity that the success path already uses for runFragment. Tests should check four things. An empty loaded address with typed text sends the typed text. A loaded address wins over typed text. A parsing failure shows a dialog and hides progress. A 401 after detach doesn't crash.